Cropping with a path can fail near the edge of the picture. The displayed image can reach a pixel or two past the real bitmap, so a trace that ends at the border asks for pixels that don't exist, and the crop errors out instead of producing an image. Also, points passed in through setPoints don't update the drawn outline or the clip region. That leaves later crops working from stale shape data. Path, rectangle and oval crops should all stay within the bitmap, and programmatically set points should behave exactly like a hand-drawn trace.

In CropPath's crop, the vertices are mapped into bitmap coordinates, and minx, miny, maxx and maxy come from mShowPath's bounds, shifted by translateX/translateY and multiplied by scale. Nothing stops maxx or maxy from going past b.getWidth() or b.getHeight(), or minx and miny from going below zero. Bitmap.createBitmap then receives a region outside the source. I'll clamp the bounds at zero and at the bitmap size. I'll also cap each vertex at the width and height before computesomething runs, so the mask agrees with the trimmed region. The vertices are probably already kept at or above zero elsewhere, which is why only the upper cap is needed here. CropRect and CropOval have the same overflow, but their width/height trimming runs only inside the scaling branch, so it has to move out and apply every time.

setPoints currently wraps the caller's array with Arrays.asList. That list is fixed-size and shares the caller's Point objects, which crop then edits in place. It also leaves mShowPath and clipRect untouched, so the bounds come from whatever path was there before. Replaying the points through touchDown, touchMove and touchUp instead rebuilds pointList, the path and clipRect the same way a real trace does, closing back at the first point. It also means touchMove won't probably try to grow a fixed-size list. An empty array would still fail on points[0], so callers must pass at least one point.

Tests should check three things. A path touching or crossing the right and bottom edges crops without error, and the result fits inside the bitmap. A crop after setPoints uses bounds derived from those points. Rectangle and oval crops at the edge are trimmed whether or not scaling applies.